The "more goods" screen for a store category no longer fits the app's shared code. The helpers it relies on for toasts, price parsing, logging, the visitor check before the cart, the title-bar back button, the cart address and resume handling have been consolidated across the app, and this screen still calls the old forms, so it falls out of step with sibling screens such as goods search and order submission. It should behave as before: network warning on item tap, price passed to the detail screen, visitors sent to login instead of the cart, and back closing the screen.

Right now the screen is written against a set of helpers that the rest of the mother-shop and mama-circle screens are moving away from. On item click it warns about a missing network through ToastUtil2.show, converts the product price with RandomUtil.parsePrice before putting it on the Y_PRODUCT extra, logs the page number and onDestroy with LogUtil.log, gates the cart icon with ShopCarManager.shouldIntercept and ShopCarManager.intercept, opens the cart using MotherShopHomeActivityNew.SHOP_CAR_URL, overrides goBack for the title-bar back button, and calls restoreOnResume from onResume. Sibling screens like GoodsSearchActivity and SubmitOrderActivityForDDL are being moved to the consolidated forms at the same time, so this one has to follow or it stops matching the base class and utilities.

The mapping is mostly one to one. The toast becomes ToastUtil.showShortToast, and I have to watch the argument order: the message comes first and the context second, the reverse of the old call. Price parsing moves to NumberUtil.getDouble. Whether it treats null, blank or malformed price strings the same way RandomUtil.parsePrice did still needs a look, since the detail screen shows whatever lands in setPrice. Logging goes to LogUtil.debug with the same tag and message, which probably means these lines only print in debug builds now. The cart URL becomes MotherShopHomeActivityNew.shoppingCartUrl.

For the cart gate I switch to app.isVisitor() and app.goToLogin(MoreGoodsActivity.this, null), which is exactly what GoodsSearchActivity uses, so both entry points to the cart decide the same way. I could keep a thin wrapper around the old manager, but mirroring the sibling screen keeps one rule for who may see the cart, and the null second argument stays as before. The back handler is renamed to onLeftButtonClick, still calling super and then finish(), so back still closes the screen; I keep the @Override so a mismatch with the base class fails to compile rather than silently never firing. In onResume I drop restoreOnResume and leave only super.onResume(); the search screen also no longer calls it, and I should check that nothing this screen relies on was being restored there.

The import of ToastUtil2 is replaced by ToastUtil, which is already imported just above. Java accepts a repeated identical single-type import, so it builds, but it is redundant and worth tidying. RandomUtil's import gives way to NumberUtil's.

I also add a package-level int field for the category's total goods count, to be written by the loading task. Nothing in this screen reads it yet; it sits next to isFinished, which stops paging once set, and probably lets the task's callback record the total so paging can be judged against it later. Its default of zero before the first response should not be read as "no goods".

A test should pin down that tapping an item offline shows the check_network message and does not open the detail screen, that online the Y_PRODUCT extra carries the price as the number the string represents, that a visitor tapping the cart icon is routed to login while a logged-in user gets EventsDetailsActivity with the cart URL, and that the title-bar back button finishes the activity. Paging should still request with PAGE_SIZE and the current page number.